In m3eHttpDownload, the parsed icon flag is held in a local called `misIcon`. That `m` prefix reads like a member-field convention, which is misleading, since the value is a plain final local. It should get a clear name that matches its meaning, so the download path is easier to read and maintain.

The method takes string parameters. It parses width, height and the icon flag into final ints, then posts a Runnable to a lazily created main-looper Handler. That Runnable constructs m3eHttpDownloadAsync and calls execute. The flag's local is named `misIcon`. The `m` prefix suggests a member field, and it is not one. Run together, it also reads like "mis-icon". The value is only captured by the anonymous Runnable, so the name is the whole problem. Behaviour is fine.

I rename it to `isIcon`, which mirrors `strIsIcon`. I also update its single use inside run(). It must stay final because the anonymous class captures it. I leave the constructor signature and the parsing alone, since m3eHttpDownloadAsync receives the same value as before. This is part of a broader naming cleanup, alongside similar local renames in the loading views. No behavioural test applies. Compiling is the check, along with confirming the async task still gets the same arguments in the same order.